The real-time traffic screen reads cleanly only to someone who already knows its magic numbers. The layout code passes a bare -1 for every full-width or full-height dimension. The app lookup reaches into database rows by raw positions (14 and 13) for the package name and the label. A local variable called "caller" actually holds the position of this app's own entry. Make the screen's code say what it means, so that nobody has to decode numbers or misleading names, while it behaves exactly as it does now.

Every fence view, the wave view and the list on this screen get RelativeLayout.LayoutParams built with -1 as a dimension. The title bar gets LinearLayout.LayoutParams with -1 as its width. A comment above fence1 opens by explaining that -1 means MATCH_PARENT. Further down, the loop that resolves the top apps takes the first matching row from `cls` and indexes it with 14 for the package name and 13 for the label. A comment there does the same translating job. Both comments are there because the numbers don't explain themselves.

For the layout params I use the framework constants directly: RelativeLayout.LayoutParams.MATCH_PARENT where the params are relative, and LinearLayout.LayoutParams.MATCH_PARENT for the title bar. MATCH_PARENT is -1, so the measured result stays the same. Once the constant is in the code, the "-1 is MATCH_PARENT" clause in the fence comment has nothing left to explain, so I trim it. I keep the part about the 2-high fences spaced 58 apart, because the code doesn't state that spacing on its own. The density conversions through Helper.getdpbypx and the BELOW rules stay untouched.

The column indices need a named home that the rest of the project can share. Scattering private constants in this activity would just move the magic numbers without helping other readers of the same table. So I put them in a column helper next to DatabaseHelper in com.entity, named after the appinfos table and its columns: APPINFOS_APPPACGENAME for position 14 and APPINFOS_APPNAME for position 13. The spelling of the package-name constant is odd. I use it as defined rather than inventing a second name for the same column. With the names in place, the comment can simply say the first matching row supplies the package name and the label. I could have added a DatabaseHelper accessor that returns a small app-info object, but that would change the return shape of the lookup and ripple into its callers. Named indices give the clarity without touching data flow.

The variable `caller` holds the index where `uid[i] == t_uid`, which is this app's own uid. Nothing about it is a caller, so I rename it to `ownIndex` in its declaration, its assignment and both shifting loops. The loops keep their current bounds and body. This is a rename only, and the existing comment about dropping this app's own entry now matches the variable's name.

Other places in the project probably index appinfos rows with the same raw numbers. Those still need a look so they can switch to the shared constants. I also need to make sure nothing else in this activity used `caller`. The new import for the column helper is the only structural addition to this file.

Since behaviour must not change, the thing a test should pin down is the values. APPINFOS_APPPACGENAME must equal 14 and APPINFOS_APPNAME must equal 13. That way, a later reordering of the constants can't silently swap the package name and the label in the top-apps list. A quick check on a device or in a layout test should confirm that the fences, the wave view and the list still span the full width, and that the list still fills the space below the wave area, exactly as with -1.